The comment menu's view model has fallen out of step with the code around it. The shared text-input contract now uses property-style limits, text, hint and a submit action, and the repository, the comment model and the continuations have moved on too. So the comment box no longer builds against them, and the delete and like flows cannot reach the loading flag or the repository. I want the view model brought in line with all of that, with behaviour unchanged: the same 600-character cap, the same reply-target hint and draft clearing, the same trimming on send, and the same flattened reply list.

Today `CommentMenuViewModel` exposes its input through getter and setter functions: `getMinLength`, `getInputText`/`setInputText`, `getHint`, `getMaxLength`, `getInputType` and `submitInput`, plus a `scrollEvents` stream forwarded from `iml.submitEvents`. The input contract the edit box binds to now declares `submitEvent`, `minLines`, `maxLines`, a mutable `text`, `maxLength`, `hint`, `inputType` and `submit()`. The input state object behind `iml` exposes the same names apart from `submit()`. None of the old overrides line up any more, and there is no minimum length to forward, only minimum and maximum lines.

I plan to map each old member onto its property counterpart by delegating straight to `iml`, as the class already does. `text` gets a getter and setter over `iml.text`. `minLines`, `maxLines`, `hint` and `inputType` become read-only getters. `submitEvent` forwards `iml.submitEvent`. The 600 cap stays a constant, now as an override of `maxLength`, rather than being routed through `iml.maxLength`. That keeps the cap owned by this view model and independent of whatever the field defaults to. `getPageSize` keeps returning 6, but probably no supertype declares it any more, so it loses `override`. `_loading` becomes a public mutable `loading`, because the delete continuation sets `viewModel.loading.value` directly. The delete and like continuations now reach `viewModel.repository` rather than going through `getViewModel()`.

The comment model's fields have new names, and every use here has to follow: `commentId` becomes `cid`, `parentId` becomes `parentCid`, `replyCount` becomes `replies`, and `fromId` becomes `from`. The repository is now built from the post id alone, and its entry point for the first page is `loadMore`, so the factory lambda and the `init` launch change to match. The flattening in the comments mapper is a pure rename. I keep the order of its checks and the `LoadState` each branch produces exactly as they are, so the list keeps behaving the same and any change to those mappings belongs in a separate piece of work.

Some edge cases carry over and must not drift. `setReplyTarget` clears the draft only when the target's id differs from the current one, so picking the same comment again, or going from no target to no target, keeps the typed text. The hint is "@" plus the account title looked up by `from`, or the reply string from resources when there is no target. `submit` trims the text and returns early on blank input without clearing the field. Otherwise it clears the text, emits `submitEvent` once, and passes `post.pid`, the target's `cid` and its `parentCid` to `repository.comment`. Both ids are null when there is no target.

Outside this class, the other view-layer code that read `scrollEvents` or called the old getters has to move to the new names. Anything that still refers to `CommentViewModel` or to the old comment field names also needs a look. For example, the collapse continuation still reads `commentId` off the last loaded item.

A test should pin down the input behaviour. Blank or whitespace-only submits must not change `text` or emit. A real submit must trim, clear, emit once and pass the right ids to the repository. Reselecting the same target must keep the draft, while switching targets must clear it. The hint must come out right with and without a target, and `maxLength` must read 600. A second check should feed top-level comments with and without replies through the mapper and assert the loader rows and their states, so the rename does not quietly change the list.